When a sound camera push message arrives, SoundCameraMessageHandler posts the plain message event. Code that listens for incoming push messages never hears it. The sound camera push should be delivered as a push message event, so push listeners react to it and the open message lists still receive it.

Today SoundCameraMessageHandler parses the payload into a Bundle with msgType and did. It then posts a MessageEvent coded "event_message_sound_camera_received". The push path uses PushMessageEvent, which at present extends BaseEvent directly. Subscribers that filter on PushMessageEvent therefore miss this camera message. I am making PushMessageEvent a subclass of MessageEvent, with its Object constructor calling super(code, data). That way one event reaches both the push listeners and the message list screens. The handler only has to switch to the new class and keep the same code string and bundle.

The alternative is to post two events, one of each type. That would run every BaseEvent subscriber twice.

What still needs a look is whether any subscriber checks instanceof MessageEvent or the exact class, and would now also react to other push events it ignored before. A test should check that the posted event is a PushMessageEvent, is also a MessageEvent, and carries the same code and bundle. A malformed JSON payload should still post nothing.